When the system re-creates the flash card screen, for example after a configuration change, a page of SingleCardFragment comes back without its account and never requests that account's cards. The re-created page should show the same account's cards again, as it did before being re-created.

Right now the account reaches the fragment only through the constructor that takes a FlashCardAccountEntity and stores it in a field. When the system re-creates the fragment, it uses the no-argument constructor, so accountEntity stays null. The existing comment already says initViewModel then never asks for content. A field set in a constructor does not survive re-creation. Arguments do, so the fix is to put the account into a Bundle in the constructor and read it back in initView with requireArguments(). I could keep the field assignment in the constructor as well, but reading it in one place covers both paths the same way.

To go in a Bundle through putSerializable, FlashCardAccountEntity has to implement Serializable. Its fields probably need checking to confirm they serialize cleanly. The test should build FlashCardActivity, wait for the page to load its three cards, call recreate(), and check that the new page loads three cards again and that its account name is still the same one.